Response handlers across the app compare the server's result code against a bare 200 literal to detect success. That magic number is scattered and easy to mistype or miss when the convention changes. Success checks should refer to one shared, named definition instead.

In the address-edit screen, the callback wraps the response in a BaseResponse. When getFlag() is true it switches on getCode(), and the success branch is a `case 200`. That branch keeps the returned TdAddr in maddress on a get request so a later save can send its version. The same literal 200 appears in the address select, draft list, publish, search-car and fragment handlers. Each one hardcodes the value, so nothing ties them to a single meaning of "OK".

I'll use HttpStatus.OK from the base http package instead of the literal. A switch case label must be a compile-time constant, so OK has to be a static final int. A getter or enum would not compile there. Behaviour must not change: OK must equal 200, and every other code still falls through as before. The import goes in each touched file. Other handlers using 200 still need a look. A test should check that a flagged response with code 200 still populates maddress.